The message module's client API has been renamed and reshaped: the do-not-disturb load and save calls have new names, and they report back through a callback that also carries a message string and a success flag. This activity still calls the old load/save methods with the old ResultCallback, so it no longer matches the module. It needs to be brought in line so that loading and saving the do-not-disturb settings keep working exactly as they do today.

Right now loadSettings calls loadMessageShield with a ResultCallback<MessageDisturb>. On return it hides the progress indicator and applies the shield settings when the code is 200 and the data and its message_shield are non-null. The save path builds a MessageDisturb from the UI, including the collected repeat days and the skip-holiday switch mapped to 1 or 0. It calls saveMessageShield with a ResultCallback<Boolean> and shows the success toast on 200. The MessageMaster methods are now queryMessageDisturb and modifyMessageDisturb, and both take an OnCallback whose onResult(data, resultCode, msg, success) puts the data first. The rest of the module's callers are being moved the same way: markRead becomes clearUnreadCount, and the subscription callbacks get new method names.

I'll keep this a mechanical port and import OnCallback. It is tempting to switch the checks to the new success flag or to show msg to the user. But I'm not sure that success means the same thing as resultCode == 200 in every case. So I'll keep the existing 200 checks and the null guards on data and message_shield, and the behaviour stays the same. Because of the argument reordering, I need to make sure data and ret bind to the first parameter and not to the code.

ResultCallback is probably still used somewhere in this file, at least by the BasePresenter-related code. I'll leave its import unless the compiler flags it as unused. To test, loading should apply the settings on a 200 with a non-null shield and skip applying them otherwise. Saving should toast success only on 200, and the loading indicator should clear on both paths.